Null-parameter checks across the codebase go through a local Preconditions9 helper whose method names are inconsistent (j, checkNotNullParameter, checkParameterNotNull, checkParameter). We want every such check to use the Kotlin runtime's standard parameter check, so the behaviour and naming are uniform.

Right now DefaultLegalProvider.get casts the delegate's result to LifecycleSubscription and then passes it to Preconditions9.j with the name "defaultLegalProcessor" before returning it. A delegate that returns another type throws ClassCastException at the cast. The single-letter j is unclear, and elsewhere the same helper is called under three other names for what is probably the same null check. That makes the checks hard to read and means several code paths to keep in step. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I route every call site through it and stop treating Preconditions9 as the source of these checks.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap the call, keeping the "defaultLegalProcessor" name and the cast order unchanged. The same one-line swap, plus the import, goes into each other caller: the predicates, mappers, ClassReference, LineSplitIterator and RouteRegistry. I still need to check whether every Preconditions9 variant threw the same exception type with the same message. For example, checkParameter in RouteRegistry may have behaved differently. The remaining uses of Preconditions9 also need a look before it could be removed. A test should pin down three cases: a null delegate value raises the runtime's null-parameter exception naming "defaultLegalProcessor", a non-null value is returned as is, and a wrong type still fails at the cast.